The live catch-up tests cover playing at the live edge, restarting an airing and the licence refusal. Nothing checks that a viewer who falls behind the live edge gets sped up when a catch-up configuration is set. That behaviour is user-visible: with a media-end time reference and thresholds below the player's starting lag, playback should speed up to the configured rate. Catch-up listeners should hear exactly one start at that speed, and the player's playback parameters should reflect it. We want a test that pins this down so a regression can't go unnoticed.

The test class already serves a sliding live HLS window of six 1.92 s segments from a local server, using the existing `playlist()` and `segment()` helpers and `answer()`. The current tests open the channel, restart airings, and check the fatal licence error of type 23 after `refuse` is released. None of them sets a `LiveConfiguration`, so the catch-up path through `CatchupListener` goes untested. I'm also updating the class comment to mention the speed-up, since the class describes its own scope.

The natural setup reuses the same server and decoder wiring: `IptvPlaybackTest.addMp2Decoder()` and `PlayerControllerLicenceTest.initSdk`. Before opening, I set a live configuration whose `CatchupConfiguration` uses `TimeReference.MEDIA_END`, with thresholds of 1000 and 3000 ms and a speed of 1.5. The player starts three segments behind the live edge, which is more than the 3000 ms upper threshold, so catch-up should kick in right after playback begins. I'm configuring before `open` rather than after `Playing`, so the first lag evaluation already sees it. I'm not rewinding manually to create lag, because the starting offset alone is enough. I still need to check that 1000 and 3000 are interpreted as the lower and upper bounds as I assume.

For observation I'm using a listener that records `onCatchupStarted` speeds into a `CopyOnWriteArrayList`, because callbacks may arrive off the test thread. `onCatchupEnded` and `onCatchupSeek` are left empty. Waiting with `runUntil` until the list is non-empty avoids fixed sleeps.

The assertions pin three things. First, the recorded list equals exactly one entry of 1.5, so no duplicate start or wrong speed slips through. Second, the underlying player's `getPlaybackParameters().speed` is 1.5, so the listener isn't reporting something the player never applied. Third, the state reaches `Playing` beforehand. The exact comparison with zero tolerance is fine because 1.5 is representable. The controller is destroyed at the end. The `refuse` latch is passed to the server but never counted down here, which is probably fine since the test ends before any refusal matters; I should confirm teardown handles it.